When a login attempt fails, for example because there is no network, the login screen should say so with "登录失败，请稍后再试", close its waiting dialog and stay open so the user can try again. Logging out should also clear the stored user id, not just the login flag, so no stale identity lingers.

Today the account test's login part ends with the successful login: type the password, tap the login button, wait for the screen to finish. No test shows what a user sees when the request cannot reach the server. The logout check confirms that UserInfo.getLoginStatus is false, but it says nothing about the user id, which is probably left behind. Since the service endpoints now use https, I can cut the network for one tap by pointing https.proxyPort at port 1 and calling Ui.online(false). I am choosing this over stubbing the call so that the real failure path runs. I save the old port first and restore it, together with Ui.online(true), so the retry that follows is not affected.

The test should pin down four things after the failed tap. The toast reads "登录失败，请稍后再试". MineUi.dialog() is no longer showing, so no spinner is left stuck. The login screen is not finishing. A second tap then logs in normally. After logout, UserInfo.getUserId must return an empty string. The app code probably needs a look in two places: the failure callback, so it dismisses the dialog and shows the toast, and logout, so it clears the id.